ReactionInput, the chat reaction payload with a single required emoji field, is hard to read and maintain. Its serializer code is built on helpers with unclear short names, so nobody can tell at a glance what the @-annotation, descriptor, encoder or decoder calls do. An unexpected field index also makes deserialize return null instead of failing. I want the class written against the standard kotlinx.serialization API with the same wire format. Kotlin callers should be able to call ReactionInput.serializer(), and bad input should raise a proper serialization error. The other chat input classes are getting the same treatment.

Today ReactionInput is marked with @w43, and its nested $serializer carries @kk0 and implements w21. The static block builds an ak2 descriptor named "art.maheradnan.studio.features.chat.ReactionInput" with one element and registers "emoji" through l with a false flag. childSerializers returns ub3.a. deserialize opens a z70 through decoder.a and loops on m, reading index 0 with i and setting seen to 1. Any other index, anything but -1 or 0, goes to ot0.f(index) and then returns null. After the loop it closes with b. serialize opens an a80, writes emoji with C and closes with b. The mask constructor calls im0.U when bit 1 is missing. equals goes through vh1.j, and toString goes through kv0.j.

The behaviour is a plain one-required-string serializer, but every call site hides what it does behind an unclear name. That makes the class hard to review next to its siblings: MeetingInput, UploadCompleteInput and UploadStartInput use the same set of names. There is also a real defect in the unknown-index branch. Whether ot0.f always throws cannot be seen from the call site, and deserialize falls through to return null. A null ReactionInput is never a valid result, and it would surface far from the cause.

I map each call one to one onto its kotlinx.serialization counterpart instead of adding wrappers or aliases. That gives @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement and StringSerializer.INSTANCE. It also gives beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side, encodeStringElement on the encoder side, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, equals uses Intrinsics.areEqual, and toString uses StringBuilders.concat. For the unknown index I throw UnknownFieldException(index) directly, so no null can come out. $serializer gets the usual @Deprecated marker at DeprecationLevel.HIDDEN. I also add a static serializer() on ReactionInput returning $serializer.INSTANCE, because Kotlin code expects to write ReactionInput.serializer(). The mask constructor, the descriptor name, the element name and the false flag all stay as they are, so the encoded form does not change.

For edge cases: input without emoji leaves seen at 0, fails the (seen & 1) check and throws the missing-field error. A repeated index 0 overwrites emoji and sets seen to 1 again, which is harmless. Index -1 ends the loop normally. Any other index now raises UnknownFieldException instead of yielding null. The throw null after throwMissingFieldException stays, because the compiler cannot see that the helper never returns.

The same rewrite goes into the sibling classes. MeetingInput also swaps its up1 lazy slots for kotlin.Lazy, with LazyKt.lazy over a ListSerializer of strings, and its bs0.h default for EmptyList.INSTANCE. UploadCompleteInput and UploadStartInput move to the same descriptor, encoder and decoder names, and UploadStartInput also gets LongSerializer. Any code elsewhere that still refers to the old short names for these classes probably needs a look.

Tests should pin down five things. First, a round trip of a ReactionInput through Json yields {"emoji":...}. Second, decoding an object without emoji throws the missing-field exception. Third, ReactionInput.serializer() returns the same instance whose descriptor has serialName "art.maheradnan.studio.features.chat.ReactionInput" and one non-optional element, "emoji". Fourth, equals compares emoji values, and toString gives "ReactionInput(emoji=" plus the value plus ")". Fifth, a decoder stub that reports an element index other than -1 or 0 makes deserialize throw UnknownFieldException rather than return null.